The radio activity and the playlist manager service contain bare magic numbers where the Android framework already has named values. The playlist staleness window appears as the raw literal 86400000L in several places, and comments have to explain that it means 24 hours. A ViewStub's inflated id is set to -1, and shared preferences are opened with mode 0. Readers must decode each number, and the same day-length value is repeated in two files that can drift apart. The request is to express these values with their standard framework names so that intent is obvious. Behaviour must stay exactly the same.

Right now the activity opens the "AudioCacheService" preferences with a literal 0 and calls setInflatedId(-1) on the controls stub. It passes 86400000L to loadPlaylist in two places: the initial load when no track info dialog is showing or being fetched, and the handler for the SAVED playlist status. The playlist manager's LOAD action also falls back to 86400000L when the MAX_AGE_MILLISECS extra is missing. Every one of these numbers already has a framework name. Context.MODE_PRIVATE is 0, View.NO_ID is -1, and DateUtils.DAY_IN_MILLIS is 86,400,000. Using those names changes nothing at runtime and makes each call read correctly.

I could add a shared constant of my own for the playlist max age, but DateUtils.DAY_IN_MILLIS already says exactly what is meant and is available in both the activity and the service. Another constant would just be one more thing to keep in sync. So I import android.text.format.DateUtils in both files and use it in all three spots. The comments that spell out "86,400,000 ms (24 h)" become "a day", since the code now says that itself. The 0L passed while a track info dialog is being restored stays a literal, because it means "no age limit" and is not a duration.

One thing to watch is that DAY_IN_MILLIS is a long. That matches the loadPlaylist argument and the getLongExtra default, so the ternary still has long type. No other values move. A test only needs to show that behaviour is unchanged: a fresh load still treats playlist files older than a day as stale, restoring a track info dialog still loads with no age limit, and the cache preferences are still read from the same private file.